After I reorder layers by dragging in the Layers list, the text panel's Position tab goes wrong. Its layer-move buttons keep whatever state the drag left behind, even after I select a different layer. So a move the layer could make may be greyed out or skipped, or a move that makes no sense is offered. The Position tab should always match the place of the layer that is selected now.

Separately, locking or hiding a layer from Layers cannot be undone. Each Lock and each Show toggle should be its own undo step, and undoing one should leave the other in place.

Today the EditorDefaults flags isForwardDisabled, isToFrontDisabled, isBackwardDisabled and isToBackDisabled are set only when a drag in Layers ends. Nothing else sets them. The existing drag test in this class admits this: it wraps its assertions in a finally block that resets all four flags to false so they cannot leak into later tests, and its comment says nothing else sets them yet. So after a drag, the text panel's Position tab greys and skips moves based on the dragged row, not on whatever layer the user selects next. That is the stale state to fix.

The natural place to compute the flags is the selection itself. StickerEditFragment.updateToolsVisibility runs on each selection and only restores the watermark today. I'll have it also read the current sticker's index among getAllSticker() and derive the flags from that. Forward is disabled at the top, index >= count - 1. Backward is disabled at the bottom, index <= 0. With two layers, a step and a move to the end are the same thing, so the to-front and to-back moves also grey out when count <= 2 and only the step stays. With no selected sticker, the flags stay as they are.

The drag's end in MultiTypeEditorAdapter should call the same method after runTask and onStopped. Then a drag and a plain selection go through one rule, instead of keeping two places that could disagree. This is better than resetting the flags on every selection, because the flags must also reflect the dragged layer's new index right after the drop.

Because of the two-layer rule, EditorStickerResultTest can no longer send its sticker to the back with laySwipeBottom. That button is now grey and skipped, so that test needs to tap layOneDown instead.

Lock and Show from Layers become undo steps by calling pushUndo before the toggle in the lock handler and in onVisibilityToggled. Undo works by reloading saved state, though. When the text sticker is rebuilt from its JSON, it restores the link but not the lock or the visibility. An undo would then silently drop both. So the load should set setStickerLock from a true stickerLock and setStickerVisible unless stickerVisible is explicitly false, which defaults missing values to unlocked and visible. The load comment says the other layers' loads already keep these, but I should confirm that.

For the tests, I'll pull the drag into a static dragFirstRowDown helper so other tests can reuse it. I'll also drop the finally reset from the existing test, since the flags are now recomputed on each selection and no longer leak.

One new test drags the copy's row below the text's, closes Layers, and taps the top layer. It asserts that layer sits at index 1, opens the Position tab, and checks that layOneDown moves it to 0. That pins the flags to the current selection, not the drag.

Another test locks the text through the second row, since the top layer's row comes first, and hides the copy through the first row. After closing Layers, one Undo must bring the copy back visible while the text stays locked. A second Undo must unlock the text. This shows that each toggle is its own step and that the reload keeps lock and Show.